The kid body type strings "kid_male" and "kid_female" are hard-coded as literals in MyEmojiSBFragment's junior-clip check, and the same literals are repeated in other fragments. Any typo or later rename can quietly send a kid avatar to the default animation set. The check should rely on one shared definition of these values that the whole app uses.

Today MyEmojiSBFragment picks its animation clips by comparing bodyType against the literals "kid_male" and "kid_female". On a match it uses RendererParams.DEFAULT_ANIMATION_CLIPS_FOR_JUNIOR. Anything else, null included, gets DEFAULT_ANIMATION_CLIPS. ProfileSBFragment.isJuniorBodyType repeats the same literal pair, and more raw strings are scattered through the home code: preference keys, intent extras, component names. Nothing keeps the copies in step, so they can drift apart.

I'll point the comparison at the shared common Constants class, at MY_EMOJI_BODY_TYPE_BOY and MY_EMOJI_BODY_TYPE_GIRL, and add the import. I'm not pulling out a local helper, because ProfileSBFragment has the same check and both files should use the same definitions. The calls stay as constant.equals(bodyType), so a null bodyType still falls to the default set. Those constants must hold exactly "kid_male" and "kid_female", or kid avatars quietly lose the junior clips; that needs a look. A test should pin down that each kid value picks the junior set, and that an adult value and null each pick the default set.